The launcher that starts the app under Robolectric only ever shows the first screen: it prints that screen's texts and writes a screenshot of it. To see what a signed-in user sees, someone has to click through consent, phone entry and code entry by hand in a test. I want a `-Dsignin` option. When it is set, the launcher signs in with the account from the seed file, the same way a user would. It should print each screen it passes through and finish on the screen that follows sign-in. This should work for both the Splash start and the LauncherActivity start.

Today the launcher resolves the LAUNCHER activity, or the one named by `-Dactivity`, and builds it with `setup().visible()`. It then idles the main looper, dumps the view tree and writes a PNG of it. Nothing ever advances past that first screen. The only code that walks the whole sign-in is in SeedStartTest, which drives Splash, consent, QuickLogin, Login, VerifyCode and MainActivity inline. That walk is now moving into a shared `StartWalk` class, and SeedStartTest will call it, so the launcher can call it as well.

For the Splash start, the launcher constructs `StartWalk` with a callback. The callback idles the looper, prints "screen:" with the step name and the activity's simple class name, and dumps that activity's decor view. `signIn` then returns the MainActivity, which becomes the activity that the existing dump and screenshot code handles. The phone and code come from `StartWalk.seedAccount`. The launcher hands it the file named by `app.server.seed`, falling back to `AppServer.DEFAULT_SEED`, so the launcher and the test read the same "account" object. Keeping the phone and code in the seed file, rather than in the launcher, means they cannot drift apart. Whether the standin server is started and seeded before the launcher runs this still needs a look; the walk assumes the server already knows the phone.

The LauncherActivity start belongs to a different flow. Its views come from `com.britevan.login.R`, and its path is a privacy dialog followed by one sign-in screen that has both a phone field and a code field. `StartWalk` is built around the Splash chain, so forcing this flow through it would be wrong. I handle it inline instead. I take the latest dialog, dump it, and click `tvAgree`. I open whatever the launcher started, fill `etPhone` and `etCode`, and dump the screen. Before clicking `tvLogin` I advance the looper by one second so the screens' double-tap guard does not swallow the click. After the click I poll up to 100 times, sleeping 20 ms each time, until the login activity is finishing, and then I open its successor.

To open each successor I add a small `next` helper. It takes the activity's `getNextStartedActivity()`, prints its class, and builds it with `setup().visible()`. Unlike `StartWalk`, it does not pause or stop the previous activity. That is acceptable for a tool that only wants to display the screens, though it is not a faithful model of lifecycle order. If nothing was started, the helper probably fails with a null pointer rather than a clear message. I may tighten that later.

Both sign-in paths end by sleeping and idling the looper 50 times at 20 ms each. This gives the first tab's network replies time to land before the common code idles once more, dumps the screen and takes the screenshot. If `-Dsignin` is set but the class is neither SplashActivity nor LauncherActivity, the launcher falls through to the plain launch, so nothing changes for other activities. The class comment should mention the new option so people can find it.

The launcher is not picked up by `mvn test`, so the behaviour that needs protecting sits in SeedStartTest. That test should sign in through `StartWalk` from SplashActivity, with QuickLogin staying open, and assert that the home tab shows the seed's count. That pins down the shared walk the launcher depends on. The LauncherActivity path gets checked by a manual run with `-Dsignin`, confirming that the final screenshot is the post-login screen.